The update collectors accept a downstream that takes `LoadState<out T, PaymentError>`. That projection means a plain `FlowCollector<LoadState<T, PaymentError>>` cannot be passed in directly. Callers should be able to hand over an ordinary invariant collector of `LoadState<T, PaymentError>`, and the mapped value should have that exact type.

Today `DeviceSerialUpdateConfigCollector<T>` takes `downstream: FlowCollector<LoadState<out T, PaymentError>>`. In `emit` it builds `mapped: LoadState<out T, PaymentError>` from the incoming `LoadState<HttpResponse, PaymentError>`. Because `FlowCollector` is contravariant in its element type, a collector of `LoadState<T, PaymentError>` is not accepted where a collector of `LoadState<out T, …>` is required. So callers holding a normal invariant collector probably have to cast or widen their type to use these classes. The projection buys nothing here: `mapped` is built for a concrete `T` anyway.

The fix is to drop `out` from both the constructor parameter and the local `mapped` declaration. I need to make the same change in `UpdateResultCollector` and `UpdateConfigCollector`, since they share the shape. Their call sites also need a look for any projected collectors. The Failure and Loading branches must still typecheck as `LoadState<T, PaymentError>`. A test should pin that an invariant `FlowCollector<LoadState<T, PaymentError>>` compiles as the downstream and still receives the mapped Success, Failure and Loading values.